The layout binding classes, starting with TransferPayBinding, implement an interface with an unclear name, b.i0.c_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way any code that expects a ViewBinding can use them, and readers can tell what they are.

TransferPayBinding holds a LinearLayout rootView and returns it from b(), which overrides the single method of c_2. Nothing about that pair tells a reader it is a view-binding contract. Generic helpers that take an androidx.viewbinding.ViewBinding cannot accept these classes either. The class already has the shape of a ViewBinding, so the fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The return type stays the LinearLayout, which is a covariant override of getRoot(). Adding getRoot() on top of c_2 would also work, but it would keep two parallel contracts around.

The same change applies to every sibling binding class, such as CardManagerBinding, ShopsInfoBinding and MyQcCardBinding. Callers that call b() on a binding, or that type a variable as c_2, probably need updating too, so I have to search for them. I also need to check that the viewbinding dependency is on the build path. A compile-level check that each binding can be assigned to ViewBinding, and that getRoot() returns the inflated root, is enough.